The order-queue row class is named OrderQueueView2, and the name says nothing about what it is: one row of an order queue. The class should carry a descriptive name that says so, with every reference across the app updated, so the code is easier to read and search.

The class in app.orderqueue is a RelativeLayout that implements DataObserver and draws one row of the order queue. Its name, OrderQueueView2, suggests a second version of a whole queue view, which is misleading, since UCOrderQueueView is the container that holds these rows. In this file, the row-building loop in UiUpdateTask casts entries from host.rows to the old name, or builds a new one with the context. Several other UI task runnables, CellStyleUpdater and UCOrderQueueView also name the type directly. Some do it through casts, and some read static flags such as isMxMode and isTcMode.

I am doing a plain rename with no behaviour change. I am not adding a type alias or subclass, because that would leave two names for the same thing. Here I only swap the import, the local type, the cast and the constructor call; the generated-id logic stays as it is. Javadoc that names the class needs the same update. A compile of the whole project is the real check that no reference to the old name survives, and probably any layout XML or reflection that uses the name still needs a look.